When a user taps "check for updates" and then leaves that screen before the server answers, the late reply can still pop up an update dialog over whatever screen is showing now. A reply that arrives after the check-update screen has closed should show nothing.

Today the check-update screen asks the server for the latest version when check_update is tapped, and it shows a dialog once the answer arrives. Nothing seems to tie that callback to whether CheckUpdateActivity is still alive. If the screen is destroyed while the request is in flight, the callback probably still runs on the main looper and tries to show a dialog for a finished activity. On Android that is either a crash or a stray dialog. The fix belongs in the activity or in its reply handling: on arrival, drop the reply if the activity is finishing or destroyed, or cancel or unhook the pending callback in onDestroy. I still need to look at how the request is made to pick which one fits. The other automatic paths that show the same dialog, such as the check at the next start, should keep working as they do now.

To cover this in ProfileTest, I build a second CheckUpdateActivity with an ActivityController. I tap check_update on it, destroy it at once, then idle the main looper so any queued reply is delivered. The test asserts that updateDialogs() is still 1, the count from the earlier check that worked.